Composable lambdas in the cargo screens return their "no result" value through an unclearly named alias, c6.u_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit singleton.

In CargoStatusContent.V, the local kotlin.Unit unit is set from u_2.a, which comes from an import of c6.u_2. The declared type is already kotlin.Unit, so that field is probably just the Unit instance under a different name. The variant switch then runs the card body or not, and all of that logic stays the same. I replace the import with kotlin.Unit and set the local from Unit.INSTANCE. I could keep the alias and only add a comment, but that leaves the confusing dependency in place.

The same pattern is in many other lambdas: TextInfoLambda, CardContent, FlagLambda, LazyPagerCallback, MessageListComposables and more. I change them all together so that nothing still refers to c6.u_2. After that I need to check whether c6.u_2 is still used anywhere. Behaviour should not change, because the returned object ought to be the same Unit. A test can check that each lambda still returns Unit.INSTANCE and that the project compiles without the c6.u_2 import.